The doubly linked node that every hash table, ring and iterator uses keeps its link fields in a form only that one node class can use. Other node kinds that need the same sentinel-ring linking cannot share it. The link fields are also named inconsistently: the backward link is an abbreviation, while the forward link is spelled out. I want the linking to live in a more general node type that other kinds can reuse, with the backward link spelled out in full. The tables, counts, lookups and walks over buckets must behave exactly as they do now.

This table keeps an array of sentinel ListNode heads. Each sentinel starts with next and prev pointing at itself, so an empty chain is a one-node ring. Insertion first detaches a node that still has a non-null prev, using StartSongTask.unlink. It then splices the node in just before the sentinel, at the tail, and sets its key. The bucket is picked by masking the key with bucketCount minus one. Lookups walk forward from sentinel.next until they come back round to the sentinel. On a hit they leave scanNode on the node after the match. The counting routines and the three bucket-walking methods (the unchecked one, nextNode, and the one that falls back to the buckets) use the same ring walk, with scanIndex and nextNode as the cursor.

The need is that the next and previous links are moving out of ListNode into a more general base node type, so other node kinds can be linked the same way. At the same time, the backward link is renamed from prev to previous. Once the fields are declared on the base type, reading sentinel.next or entry.next gives the base type, not ListNode. Every place here that stores such a read into a ListNode local or field, such as scanNode, nextNode, entry or first, needs an explicit cast back to ListNode.

I considered pushing typed accessors onto ListNode, or making the base type generic. The first would touch every call site anyway. The second does not sit well with the rest of the code, which already casts freely; NodeChainIterator, for one, casts cursor to PendingFriendLogin. A plain cast at each read matches that style and keeps the change mechanical. Writes need nothing extra. Assigning a ListNode into a base-typed field is fine, and so are chained writes like node.previous.next = node and node.next.previous = node, because both fields live on the base type. So insertNode, linkNode, appendNode and the static insert helper only need the rename.

The casts hold as long as every node that ever gets linked into these buckets really is a ListNode. That is true as long as insertion only takes ListNode arguments, which is the case in every signature here. Sentinels are created as new ListNode, so the cast on the wrap-around read is fine too. The comparisons against the sentinel are reference checks and are not affected. The reverse-search method starts scanNode from sentinel.prev but loops on nextNode. Its cursor handling looks questionable, but that deserves its own look. Here I only rename and cast, without changing what it does.

The same edit has to reach every other user of these links. That includes IndexedNodeTable, the lookup in AnimSequence, AsyncLoader, ElementList, RestQueryTask, NodeArrayIterator with its getNext calls, SceneLevel's nodeList cursor reads, NodeChainIterator and NodeIterator. StartSongTask.unlink and the base type itself probably need checking as well, and I should search the whole project for any remaining prev reference. The compiler will flag every read that is missing a cast, which makes the sweep reliable.

Tests should pin the behavior that must not drift. A fresh table counts zero. Re-inserting a node moves it rather than leaving it in two chains. Several entries with the same key come back oldest first on lookup. scanNode lands on the successor after a hit. The bucket walk visits every node once, skips empty buckets, and returns null after the last bucket until it is restarted. A mask test with a power-of-two bucketCount is also worth adding, checking that keys land in the expected bucket.